When building the login request fails, the device login sets an error state but still goes on to post a request with no body. An exception without a message can also break the error logging. A failed serialization should end the login attempt cleanly, and exceptions should always be logged.

Right now, when the serialized login JSON comes back null, the code sets the error state to "Login request serialization failed." and then keeps going. It logs "Trying to login." and passes the null body on to the post. The comment there even says execution continues. The error state has been recorded, but a pointless request still goes out. The outcome also depends on what the post does with a null body, and its result may overwrite or muddy the error. The simplest fix is to return right after setting the error state. The state then holds that serialization message. I prefer this to wrapping the rest of the method in an else, because it stays local and readable. The comment needs to change so it matches the new behavior.

Separately, the catch block passes e.getMessage() straight to Log.e. That message can be null, and Log.e may not accept a null message. Wrapping it in String.valueOf means "null" gets logged instead. The rest of the catch behavior stays as it is.

Tests should check two things. A null loginJson leaves that error state and triggers no post. A messageless exception is logged without the logging call failing.